The `arousePay` overrides across the pay implementations name their parameters inconsistently. In `DefaultImpl`, the third and fourth strings are called `displayProductTitle` and `displayProductDesc`, which misdescribes what callers pass there: a request ID and a message. Every implementation should name its parameters the same way so readers understand each argument.

Today `DefaultImpl.arousePay` takes a channel, a `JSONObject`, two strings named `displayProductTitle` and `displayProductDesc`, an `Activity`, a `redirectUrl` and a listener. It forwards all of them to `Utils.rL` in one array: the receiver first, the seven parameters in declaration order, then 657 and 1748931427701L. The names for slots three and four don't match what those slots carry. Other implementations such as `ZfbPay` and `ZjzfPay` use yet other names and positions (`redirectUrl`, `orderId`, `theCash`), so the same position reads differently in each class.

I'll rename only, to `requestID` and `msg`, and leave the types, order and constants alone. Reordering or retyping would break the override and every caller. Renaming is source-only, since Java parameter names aren't part of the signature. I still need to check that nothing reads parameter names reflectively. The array must keep following declaration order, as the comment says. The sibling implementations get the same naming together with this class. A test should confirm that `Utils.rL` receives identical elements in identical positions, with 657 and 1748931427701L unchanged.